The finance screen's cashback card cannot get its binding. FinanceCashbackCard looks up the views of its layout (balance container, card frame, title, amount container, connect button and its label, hide container, balance frame, loading shimmer, shimmer layout, balance text, hide text) and passes all of them to CardListBinding. CardListBinding has no way to accept that set and exposes none of them under the names the card reads. The cashback card needs to build and behave like the other finance cards.

CardListBinding already supports several layouts through a variant number. Each constructor fills the shared fields (cardView, frameRoot, container, titleText, subtitleText and the rest) and nulls the ones that layout lacks. The cashback card calls it with thirteen views, positionally. It then reads them as binding.shimmerLayout, binding.loadingShimmer and similar names. None of those fields exist on the class today, so I need a dedicated constructor plus public fields named exactly as the card reads them. I'll type them as MaterialCardView, ShimmerFrameLayout and MaterialTextView so the card can call startShimmer, stopShimmer and the fade helpers without casts.

The card is its own root, the same shape as variant 1, so I'll set variant to 1 and map the views onto the common slots. The root goes to cardView, the balance container to frameRoot, and the balance frame to container. The title fills titleText, and the connect button label fills subtitleText, so any generic code working through those slots still works. The title appears under two spellings, cashBackTitle and cashbackTitle, and the button label also goes by cashbackAction. I'll point each alias at the same view. txtHide is exposed as cashbackHidden. The cardListFrame argument duplicates rootView, so I won't store it twice. Every slot this layout has no view for gets an explicit null, as the other constructors do. A test should construct the binding with distinct mock views and check that every name, aliases included, returns the intended view and that the unused slots are null.